The helper class that every module calls for argument null checks and null-tolerant equality is named addCancellationSignal, which says nothing about what it does and misleads readers. It should carry a name that describes expression checking, so call sites read clearly.

Across the codebase, constructors such as CarouselLoadedEvent's and setters call addCancellationSignal.InstrumentAction(value, "name") to reject a null argument. equals methods call the two-object overload to compare fields in a null-tolerant way. One site in CarouselLoadedEvent.equals wraps that comparison in a character ternary against 'J'. Some callers use a one-argument form. The class name suggests cancellation handling, which is wrong for all of these uses. I'm renaming the class to ExpressionChecks rather than adding a wrapper that delegates to the old name. A wrapper would leave two names for the same checks and keep the misleading one alive.

This is a pure rename. I keep the method names, argument order and the parameter-name strings passed in, so the exception messages and equality results stay as they are. Every caller and every import of o.addCancellationSignal has to move to o.ExpressionChecks, including files outside this class. Tests should pin down two things. A null _result in the CarouselLoadedEvent constructor still fails and names "_result". A null source is still accepted. Two events with equal result and source are equal, and events that differ in either field are not.